The FloatingWindowActivity test checks more than it needs to. It asserts that opacityLayout is hidden after the opacity checkbox is toggled, and that no activity was started at the end. These checks tie the test to layout details rather than the stored preferences. Trim the test so it checks only the saved settings and the adapter wiring it exists to cover.

Today the test clicks opacityCheckBox and checks that "opacityVisibility" is stored as false. It also asserts that screen.opacityLayout is View.GONE. At the end it asserts, through the shadow, that getNextStartedActivity is null. Neither check is about what the screen persists. The first depends on how the layout hides a view, and the second says nothing about the preference flow. The related tests for core settings, the app picker and the mini circle screen are being slimmed the same way, so I am keeping this one in line with them.

I am dropping the visibility assertion and the started-activity assertion, along with the View and assertNull imports that only they used. shadowOf stays imported because it is probably still used elsewhere in the file. What the test still pins down is the stored "opacityVisibility" false and the "PRO" dpadStyle. It also checks that dpadAdapter.extra is the same object as proStyleResIds. The carousel scrolls stay as they are.